In the notification panel, the value label and its field on the second row don't line up. When there is no settings key, that row takes the spare height: the label sits vertically centred while the field sits at the top, so they drift apart. The text of both should share one line in every case.

Right now the value label at gridx 0, gridy 1 is anchored WEST. The component beside it at gridx 1 is anchored NORTHWEST when settingsKey is null and WEST otherwise. In the null case that row gets weighty 1.0, so the label floats to the middle of the tall cell while the field sticks to its top. Even in the WEST case, centring two components of different heights does not put their text on the same line. I'll anchor both cells with BASELINE_LEADING, so GridBagLayout lines up their text baselines. LEADING also respects component orientation, unlike WEST. Tuning insets, or making the label NORTHWEST too, would only fit one font and one field height.

weighty and the row's insets stay as they are. I should check the component in column 1 reports a real baseline. If getBaseline returns -1, the layout probably falls back to centring it vertically, which would bring back the gap in the tall null-settingsKey row. A test should check, with settingsKey null and non-null, that label and field text sit at the same y.